The binding factories, DownloadFactory among them, take their dependencies as `a_2<*>` imported from `E9`. That name is unclear and nonstandard. They should accept the standard `javax.inject.Provider` instead, so the factories read plainly and can be wired with ordinary injection code.

Today DownloadFactory takes three `a_2<*>` arguments named schedulers, contactForm and history, in both its constructor and its static `create`. Its `get` builds a `PendingRepository` without touching any of them. The `E9.a_2` type is unclear. Where NotifyFactory and MediaFactory use their arguments, they only call `get()` on them, which matches `javax.inject.Provider`. So I plan to swap the type everywhere rather than add an adapter or alias. An alias would keep the unclear name alive.

I change the type consistently across every factory, including RouterFactory's vararg, ScopedProvider's secondary constructor and ValueProvider. The unused parameters stay, because callers of `create` still pass three providers. I still need to check that callers actually hand over `javax.inject.Provider` instances and that nothing else imports `E9.a_2`. A test should build DownloadFactory through `create` with plain Providers and confirm that `get` returns a `PendingRepository`.